On the registration screen, the "privacy policy" and "user agreement" links open each other's document. The login screen opens the right one for each, so a user sees different pages depending on where they tap. The two links should open the same documents as on login. The registration screen also still relies on an older toast helper and a progress-dialog builder whose names are unclear. It should use the same toast and loading-dialog libraries as the base activity and the login screen, so the app has one way of doing each.

RegisterDH19Activity works like this today. openPrivacyPolicy calls HttpPrivacy3Activity.startIntent(this, 1) and openUserAgreement calls it with 2. LoginDH19Activity does the reverse: userAgreementView passes 1 and privacyPolicyView passes 2. Login is the reference, so type 1 is the user agreement and type 2 the privacy policy. The register screen has them swapped. The fix is to trade the two numbers in the register screen and leave HttpPrivacy3Activity alone, because login already depends on that mapping.

The other half is dependencies. Every message here goes through lib.common.core.util.ToastUtils, either showText(context, msg, 0) or showTextRes for R.string.two_input_inconformity. The progress dialog comes from a_2.b_2, a builder whose purpose is unclear from its name, with single-letter setters r, i, h, n, m and s. The login screen already uses support.app.base.util.ToastUtils.show(context, String), and BaseActivity builds its loading dialog with CircleDialog.Builder. I'll move this screen onto both.

Each toast becomes show(this, msg). The old calls passed 0 as a duration, which I take to be the short length. I still need to check that the new show defaults to short, so the messages don't start lingering. The two_input_inconformity call passed a resource id. Since the new method takes a String, I resolve it with getString first.

For the dialog I map the old builder onto CircleDialog.Builder: width 0.5f, not cancelable, not canceled on outside touch, progress text "正在注册...", progress style 1, then show(getSupportFragmentManager()) into the circleDialog field. I read i and h as canceled-on-touch-outside and cancelable, but both are false, so getting those two the wrong way round changes nothing. The style value 1 matches what BaseActivity.showLoadDialog uses.

The code suggests another option: call showLoadDialog(false) and hideLoadDialog(), the way login does. I'm not taking it here. showLoadDialog always shows "加载中...", and this screen says "正在注册...". The result callback also dismisses through the circleDialog field, so switching to the base helpers would mean reworking that path too. Keeping the field and its replace-on-each-submit behaviour limits this to the library swap and the link fix.

Edge cases: I keep the validation order, and the first failing check stays the only toast. That order is account empty, password empty, confirmation empty, passwords differ, then the agreement checkbox, which opens DialogHttp. In the result callback, an empty key shows the server message, or "注册失败" when that is empty too. On success, EventRegister is still posted before the "注册成功" toast and finish(), and LoginDH19Activity's onRegister relies on that to close itself. Removing the lib.common and a_2 imports needs a check that nothing else in this class used them. Other files that move off the old toast library are handled separately.

A test should check the following:
- The privacy link launches type 2 and the agreement link launches type 1.
- Each empty field produces a message, and nothing reaches HttpManager.regis.
- Mismatched passwords show the resolved two_input_inconformity text.
- A failed registration with an empty msg shows "注册失败".
- A success posts EventRegister with the key and message, then closes both the register and login screens.
- The progress dialog shows "正在注册..." and cannot be dismissed by the user.